The catalog class in rview is named CategoryDao, but it is really a business class layered over CatalogDao and extends BusinessBase. The "Dao" suffix misleads readers about which layer it belongs to. It should be named like the other business classes, and every caller should keep working.

In LoginB00, when the user's privilege is 9, the code creates a CategoryDao, gives it the database connection, and calls findByConnection to get CatalogEntity rows. The class's own comment calls it the business class of the catalogs (T_CATALOG), built over CatalogDao, and it extends BusinessBase. Its sibling classes are named UserBusiness, UserConnectionBusiness and so on. So the name is simply wrong for the layer. It is also easy to confuse with CatalogDao, which is the real DAO.

I'm renaming the class to CategoryBusiness instead of adding a wrapper or an alias. This is a pure rename, so the behaviour, setDatabaseConnection and findByConnection all stay the same. Every importer has to switch to the new name in the same change: this login session, ViewMenuLoader, the CatMan sessions, and the Edit, New and GetCats sessions. I still need to search for any remaining references, for example in configuration or reflection strings. The test is that the project compiles and that the privilege-9 login still loads catalogs by connection.